The login preference store reads values like the member number through plain property access, but every such read blocks the calling thread while it loads from DataStore. That hides the cost at call sites. Each read should look like an explicit blocking call, so callers can see what they are doing.

Today `LoginPreferenceRepository` exposes `memNo`, `cellPhoneNo`, `loginId`, `svrUrl`, `countryCode` and `sessionId` as read-only properties. Each getter wraps `runBlocking(Dispatchers.IO)` around a DataStore read. In this handler the country-result and hidden-menu callbacks read `activity.app.prefs.memNo` right next to explicit `runBlocking` clears and updates. The property syntax makes that read look free, even though it blocks like the others. I am turning these getters into `get…()` functions in the repository, so the blocking is visible at the call site. A suspend API would make callers rework the synchronous launcher callbacks, which this change is not trying to do.

`isLogcatShown` keeps its setter, so it stays a property. In this file I only change the two `memNo` reads to `getMemNo()`. The comment saying `getMemNo` is read only after both blocking updates still holds. `MyApplication` also needs its `memNo` and `cellPhoneNo` reads updated. Other users of the old properties probably need a look too. A test should check that `getMemNo()` returns the saved server value after the hidden-menu updates finish.